The text view that applies a line height from XML attributes or from its text appearance still depends on the app's own theme-attribute helper, styleable arrays and dimension helper. These duplicate what the Material Components library already provides. The view should read its theme switch, its styleable definitions and its dimension values through the Material library, so it stays in step with the library's attribute definitions and the duplicated helpers can eventually go. Behaviour must not change: the same line height is picked, from the same places, in the same order, and nothing happens when the theme turns the feature off.

Right now LineHeightTextView's constructor does the full lookup, and setTextAppearance repeats only the text appearance part of it. It first checks a theme boolean through ThemeAttributes.getThemeBoolean with attribute 2130969768 and a default of true, and returns early if that is false. Otherwise it obtains a TypedArray against ShapeStyleables.TEXT_VIEW and tries indices 1 and then 2 through AppHelpers.getDimensionPixelSizeFromAttr, keeping the first value that is not negative. If the view's own attributes give -1, it reads the text appearance resource id at index 0. If that id is not -1, it repeats the index-1-then-2 search against ShapeStyleables.TEXT_APPEARANCE. When it finds a size of zero or more it calls setLineHeight.

Nothing is broken in that logic. The problem is the dependencies. ThemeAttributes, the app.styleable ShapeStyleables and AppHelpers are local copies of Material's resolution helpers and styleables. Keeping them alive only for this view means two definitions of the same attributes can drift apart. The checkbox already runs into this with its styleable, and the helper note in app.res spells it out.

My plan is to swap each helper for its Material counterpart and leave the control flow alone. MaterialAttributes.resolveBoolean takes the place of the theme-boolean lookup, with the same attribute and default. R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance take the place of the two local arrays. MaterialResources.getDimensionPixelSize takes the place of the dimension helper, with the same -1 fallback. I am not tempted to rewrite the lookup with named R.styleable index constants in this same step. The loops and the -1 sentinel stay exactly as they are, so the only thing that varies is where the arrays and helpers come from. That makes any regression easy to pin on the swap.

The risk is the indices. The code reads positions 0, 1 and 2 as raw numbers. The checkbox case shows that a Material styleable can order its attributes differently from a local copy. So I still need to confirm two things against the Material version the project uses. In MaterialTextView, index 0 must be android:textAppearance and indices 1 and 2 must be the two lineHeight attributes. In MaterialTextAppearance, indices 1 and 2 must also be line heights. If either array is laid out differently, this view would quietly read the wrong attribute, so this check is the core of the change. I should also check that MaterialResources.getDimensionPixelSize handles an attribute that points at a theme reference the same way the old helper did. It also needs a look whether attribute 2130969768 is still the attribute Material expects.

Other edge cases keep their meaning. A size of exactly 0 still counts as set, because the checks are tc < 0 and tc >= 0. A missing text appearance still gives -1 and skips the second lookup. In setTextAppearance the super call still runs first. After this, ThemeContextHelper is the only app import left here. Whether the app.styleable ShapeStyleables, ThemeAttributes and AppHelpers in app.util3 can then be deleted depends on other callers, which I still need to check.

Tests should pin down several cases. android:lineHeight alone should be applied. app lineHeight alone should be applied when index 1 is unset. When both are set, index 1 should win. A textAppearance that carries a line height should be used only when the view sets none. With nothing set, the line height should stay unchanged. With the theme boolean false, nothing should be applied. Finally, setTextAppearance with a style that has a line height should update it.